The coupon list presenter for food orders still follows the old presenter contract: it does its setup in `init()`, reaches its view through `getMvpView()`, and starts its coupon request with `execute(...)`. The base presenter and the other presenters (refund, room coupons, pay) now use the newer lifecycle and view accessor. This presenter should be brought in line so it works against the current base class. The user-visible behaviour should stay the same: it reads the goods arguments, loads coupons, and returns the chosen coupon.

Right now `CouponListPresenter2` overrides `init()`. There it reads its arguments Bundle (`GOODS_ID`, `GOODS_NUM` and so on) from `getMvpView()` and casts the view to `OrderContract.CouponScoreView`. When a coupon is chosen, it sets the result on `OrderCounponListActivity` through `getMvpView().getContext()` and finishes that activity. `requestCoupons` chains `FoodCouponListTask().toObservable(req).execute(...)` with a `BaseApiObserver`. The sibling presenters (`RefundPresenter`, the new room-coupon and pay presenters) have moved to overriding `onResume()`, calling `getView()`, and calling `subscribe(...)`. That points to a migration of `BasePresenter2` and of the task/observable API. Until this presenter follows it, it probably won't compile or won't be called.

I'll make the same mechanical rename the other presenters got and keep the logic as it is: same argument keys, same casts, same loadMore branching between `appendCoupons` and showing a fresh list. I'm not restructuring it to look like the new room-coupon presenter. One thing to watch: `onResume()` can run more than once, where `init()` presumably ran once. Coming back to the screen could re-read the arguments and reload the list, which I accept for parity with `RefundPresenter`. A test should check that resuming with arguments fills the list, that a null Bundle does nothing, that load-more appends, and that selecting a coupon returns `COUPON_ID` and `MONEY` with `RESULT_OK`.